Tapping Skip on the welcome screen sends the user straight to home, but onboarding is never recorded as finished and the tap goes unlogged. Skipped users may be sent through onboarding again, and analytics cannot count skips. Skipping should finish onboarding and be logged.

Right now onSkipClick only calls navigate(AppRoutes.HOME, true). Nothing marks onboarding as complete, so whatever decides where the app starts probably still considers the user mid-onboarding. There is also no analytics event, unlike other onboarding steps that log through log.logEvent or log.log. I will log AnalyticsEvent.ONBOARDING_TAPPED_SKIP with a "step" of "welcome" first, then launch CompleteOnboardingCoroutine(this@WelcomeViewModel).run() in viewModelScope. That reuses the existing completion flow instead of duplicating a repository write and navigation inside this view model.

The comment says skip passes inclusive = true while continue passes false. I still need to check that the coroutine navigates to home with the back stack cleared, or skip will quietly behave like continue. Because completion is asynchronous, navigation probably waits until it finishes, so a fast double tap could launch it twice; that is worth a look. A test should check three things: the skip event is logged once with step "welcome", onboarding ends up marked complete, and navigation to home is inclusive.